The API client currently sets up its application context and loaded API state from whatever Context is passed to the conversion calls, separately from the attached component. That should come only from attaching a component, so the client has one clear setup path and its state stays consistent.

Right now `notifyConversion` and `enqueueWaitConversion` both call a private `attach(Context)`. The first call that reaches it sets `context` to the application context and loads `apiContext`. So those fields can be filled in before any `Component` is attached. That is a second, implicit setup route next to `attach(Component)`, and a conversion request could go out with a null `component`. I want to fold the lazy setup into `attach(Component)` itself. It keeps the `context == null` guard, takes the application context from `component.getContext()`, and loads `ApiContext` once. Later attaches only swap `component`. The private overload and both calls to it go away.

The `Context` parameters on the two conversion methods become unused. I'm keeping them for now so callers don't have to change. The risk is that any caller who triggers a conversion before `attach(Component)` now gets a null `apiContext`, so I still need to check that every path attaches first. A test should confirm three things: attaching sets `context` to the component's application context and loads `apiContext`; a second attach with another component replaces `component` but leaves `context` alone; and the conversion calls no longer change either field.